The sealed class holding every post details screen event is called PostDetailsEvent2. The "2" says nothing about what the type is and reads like a leftover copy. Give it a name that says it holds the screen's UI events, update every place that uses it, and keep all behaviour the same. This matters because the unclear name makes the post details middlewares harder to read.

The sealed class in the state2 package is the closed set of everything the post details screen can receive, including RequestVotePost. In this middleware that type appears twice: as the parameter type of createFetchCallback, and in the `is` check that catches RequestVotePost. That check builds a local VotePostAction with ResultState.Empty, sends it downstream before the request starts, and never passes RequestVotePost itself to next. The simplest-looking new name, PostDetailsEvent, is already taken by another type in the same package; the refresh middleware imports both, aliasing that one as PostRefreshState. So I'm going with PostDetailsUiEvent, which is clear and does not clash.

The sealed class file moves, and every file that imports the type needs its import updated. Several middlewares and the screen import it under the alias PostDetailsEvent, so in those files only the import line changes. This middleware uses the direct name, so its import and both references change. The vote flow's logic stays exactly as it is. A build catches any reference I miss. A test should pin down that a RequestVotePost still produces an Empty VotePostAction downstream before the request runs, and that RequestVotePost itself never reaches next.